Listing accessors have names that don't match the data they return. The listing filter reads price via getMinRent, bedroom count via getMaxRent and bathroom count via getBedrooms. This makes the filter hard to read and easy to break. Each accessor should be named for the field it reads, and the filter should read as it behaves.

Right now the filter checks priceRange against getMinRent and numBedrooms against getMaxRent. Before the bathroom range check it takes getBedrooms and counts any value of zero or less as 1. In the listing class backed by a map, those getters actually read the "price", "beds" and "baths" keys, so filtering works. The names are just wrong. Its class comment even admits the getter names don't match the keys. I'm renaming the interface methods to getPrice, getBedrooms and getBathrooms, along with the others such as getEmail, getPhoneUri and getOriginalUrl, rather than adding comments or aliases. Aliases would leave both sets of names around and the confusion would stay.

Since getBedrooms changes meaning, every caller has to be updated in the same step. That includes the formatter's summary, the listing activity and the filter's bathroom check, or bathrooms would silently read beds. The compiler won't catch a stale call to getBedrooms that used to mean baths. Other Listing implementations and their callers still need a look. Behaviour should stay the same. A test should cover price, bedroom and bathroom filtering, including a baths value of 0 being counted as 1.